The UI test classes tag their doc comments and test method names with job numbers, such as "Jobs 17-20 and 3" or job19CancellingARequestWithAReason. Those numbers refer to an outside job list that someone reading the tests does not have. They also go stale whenever that list is renumbered or a test moves to another class. Drop the numbering so each class comment and test name says only what it covers. That way a test report and the source both read plainly without needing the list.

Right now RequestJobsTest opens with a class comment that starts "Jobs 17-20 and 3:". Several of its tests carry the same prefixes: job19CancellingARequestWithAReason, job20AnsweringTheReviewReminder, job20JobDoneAsksWhoDidItAndOpensTheRating and job3JobDoneLinkOpensRatingOrTheOtherAccountScreen. The numbers say nothing about behaviour. The descriptive part after them already does. The mix of 3 with 17-20 in one class shows that the numbering no longer lines up with how the tests are grouped. It only gets in the way.

I'm stripping the "Jobs N-M:" lead-in from the class comment and the jobN prefix from each of these method names, and I'm keeping the descriptive rest exactly as it is. The new names start lower-case, as Kotlin methods should. I'm not renumbering or mapping the numbers into anything else, because that would just move the stale reference somewhere new. In the other test classes I'm making the same cut, for example ChatJobsTest, PwfJobsTest, IntroJobsTest, CatalogJobsTest, WizardJobsTest, MenuJobsTest and NotificationJobsTest. IntroJobsTest needs some care because its numbers sit inline in parentheses after each item. I'm removing those while keeping the list of covered flows. The test bodies don't change.

Since only names change, the tests behave the same way. I have to check for two possible collisions. Within a class, two renamed methods must not end up with the same name. In this class the two job20 tests already differ after the prefix, and so do the two job21 tests in ChatJobsTest. I also still need to look for anything that picks tests by the old names, such as CI filters, scripts or docs.